Right now one right-click on a showcase can be handled twice, once per hand. For example, clicking a chest to create a showcase can also open its view straight away. There is a second gap with double chests. A showcase chest protects its shared inventory, but the other half is not protected: anyone can break it, and explosions destroy it. Off-hand clicks should be left alone, and both halves of a showcase double chest should hold up against players and explosions. An admin break should also not go ahead when another plugin has already cancelled it.

Today `onClick` in `ShowcaseListener` returns early only when the action is not `RIGHT_CLICK_BLOCK`. The client probably fires a `PlayerInteractEvent` for each hand on a single click, so the same handler runs twice. The first pass can register a pending `/showcase create` selection. The second pass then sees a finished showcase and opens it, which is how "alice sees" can follow a create. It also cancels both events, when only one should be touched. The fix is to also return early when `event.getHand()` is not `EquipmentSlot.HAND`. The off-hand event then passes through unchanged, and the existing comment should say that the off hand stays normal.

The break and explosion handlers look only at the exact block location through `isShowcase`. The inventory protection elsewhere in the listener works through `isShowcaseInventory(getContainerInventory(...))`, so a double chest counts as protected if either half is registered. The block handlers don't match that. Suppose someone places a chest next to a registered one. The new half is unregistered, so `onBreak` lets it be broken, and `onBlockExplode` and `onEntityExplode` leave it in the block list. Breaking that half splits the shared inventory and spills or exposes showcase items.

I could register the second half whenever a chest is placed against a showcase. That would mean new place handling and extra persisted entries, and it goes stale if the chests are split. Reusing the inventory check that the listener already has keeps the block handlers consistent with how inventories are judged, and it needs no new state. So `onBreak` should also proceed when `isShowcaseInventory(getContainerInventory(event.getBlock()))` holds, and both `removeIf` lambdas get the same extra condition. I still need to confirm that `getContainerInventory` returns null, or something harmless, for blocks that are not containers, such as stone in the explosion list. `isShowcaseInventory` must handle that value without throwing. Explosions pass many ordinary blocks, so this matters.

`onBreak` runs while ignoring cancellation, so the admin path also needs to respect `event.isCancelled()`. Otherwise it removes a registration even though a region plugin has blocked the break. There is also an edge case when an admin breaks the unregistered half. `removeShowcase(location)` would be called on a location that was never registered, and the registered half would stay registered as a single chest. I need to check that this is a harmless no-op and that the outcome is acceptable.

The tests should pin down four things. In the create test, no "alice sees" line appears. In the trusted-access sequence, each cancelled interact is followed by an uncancelled off-hand one. In the break test, with admin breaking disabled, a non-owner breaking the unregistered half of a showcase double chest does not remove the block. In the explosion test, a chest added next to a showcase survives an explosion beside it, while the nearby stone still turns to air.